Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a window's view tree to find every Compose root, and the other flattens a semantics node together with everything beneath it. The copies are identical and drift-prone. Any fix or tweak has to be repeated in every test. I'd like one shared definition that all these tests use, so each test file keeps only its screen-specific logic.

Right now TrafficInfoDetailActivityTest, like BetaEntryActivityTest, TripsTabTest, MainBoardsFragmentTest, CheckInOnboardingActivityTest and ProfileVoucherStoreTest, defines a private roots(view) and a private all(node). roots collects the view itself if it is a RootForTest and recurses into ViewGroup children. all returns a node plus all its descendants. These bodies are duplicated verbatim. The only real difference between tests is which semantics root they pass in. TrafficInfoDetailActivityTest uses unmergedRootSemanticsNode, while the others use rootSemanticsNode. I keep that choice at each call site rather than baking it into a shared helper. That way each test's behavior stays exactly as it is now.

I'll move both functions unchanged into a new top-level test-source file in package dk.valviza.nda, next to the existing until helper that this test already imports from there. Each test then imports dk.valviza.nda.roots and dk.valviza.nda.all and drops its private copies. It also drops the ViewGroup and RootForTest imports, which only those helpers used. The View import stays in this file. I haven't checked whether it is still used after the helpers are gone, so that needs a look before I decide whether to drop it too. A private member named all or roots would shadow the import, so every copy must go. Further test files probably have the same duplication and need the same edit. No new test is required, because the existing tests exercising these helpers unchanged are the check.